ReportSubjectsDetail and other data models label their JSON keys with an annotation from h0.n.a.k, a package whose meaning is unclear. New models use Moshi's own annotation. The older models should match, so that key mapping is readable and uniform and parsing keeps working.

Right now ReportSubjectsDetail marks its constructor properties id, title and icon with @k(name = ...). The import comes from h0.n.a.k, and it is unclear what that type is. The name strings match the property names, so the annotation is probably meant to carry JSON key names to Moshi. Newer models such as PortofolioProfileResult and ProductListResult already use com.squareup.moshi.Json. HistoryDetail, Achievement, CommentResult, DistrictModel and ReportDetail get the same swap, and the remaining files still need to be checked for the old import. I am replacing only the annotation type and keeping the key strings and the Parcelable CREATOR as they are.

I am deliberately not adding a @field: target here. Some models already use @field: and others do not. Changing the use-site target as well would mix two concerns in one change. Without a target, Kotlin places the annotation on the constructor parameter. Whether it takes effect then depends on which adapter the Moshi instance uses: the Kotlin adapter reads parameter annotations, while a reflection-based class adapter reads field annotations. That configuration still needs a look, since here the key names equal the property names and a missed annotation would go unnoticed.

A test should pin this down. It should parse a payload with id, title and icon into ReportSubjectsDetail and check all three values. It should also cover a model whose key differs from its property name, such as Achievement's avatar mapping to imageUrl.